The deal search product row binder still builds on the old core.app.ui.recycler item binder and holder. The other search rows are moving to the shared uikit binder, so this one has to follow. Otherwise the deal search list keeps mixing two binder stacks and cannot drop the old one.

Today DealSearchProductItemBinder extends core.app.ui.recycler.ItemBinder. Its bind override takes an ItemHolder, the model pair of DealSearchDataModuleViewModel and ProductItem, and an AbstractDealSearchProductItemBinding. From that it sets the image URL, the message name and so on from the product. The sibling DealSearchTitleItemBinder is switching to shared.app.uikit.binder.ItemBinder, where bind receives a BindingViewHolder. It makes sense for this binder to make the same move so both rows sit on the same base class.

The smallest fix is to swap the two imports and change the holder parameter type in bind. The generic parameters and the body stay as they are, and the body appears not to use the holder for anything needing ItemHolder-specific API. That still needs a check. I could route this through one of the new wrappers, such as DataBindingItemBinder or ViewBinder, but the title binder extends the shared ItemBinder directly. Matching it keeps the change small. A test should bind a ProductItem and check that the binding receives the same image URL and message name as before.